When a feed card's right-hand panel is bound to one work and then quickly rebound to another, the comment count can show the wrong work's number. The answer for the earlier work can arrive late and overwrite the current one. A response can also land after the card is released. Separately, a card that once showed an unpublished work can keep its like star disabled after being rebound to a published work. Each bind should show only the current work's count and a usable like icon.

Today bindData in FeedRightComponent starts a fresh getCommentCount call on every bind. It runs on the background scheduler, unwraps the result and applies it on the main thread. Nothing keeps hold of that subscription. If the holder is rebound before the call finishes, two requests are in flight, and whichever finishes last writes its count into the shared view. That can be the previous work's count. onRelease tears down the panel and the swipe listener but also leaves the request running, so a result can still touch views after release.

I'll keep the Disposable returned by subscribe in a field on the component. Before starting a new request, bindData disposes the previous one, and onRelease disposes it as well. This keeps the existing fetch-on-every-bind behaviour and only drops the stale answer. I prefer that over caching counts per work id or checking the work id in the callback, because the card only ever cares about its latest bind. Disposing a request that has already completed, or a null field on the first bind, is harmless.

The like icon has a similar stale-state problem. The published branch sets isSelected but never restores isEnabled. Probably the unpublished path disables the star, so a recycled holder keeps that state. Setting isEnabled to true in the published branch fixes it. A test should bind two works in quick succession and check that only the second count is shown. It should also bind an unpublished work and then a published one, and check that the star is enabled.